The bookmark click handler sets PageFragment's tocId, tocTitle and bookId through a cast of a freshly made instance, even though these fields are static and shared by every instance. That hides how the values actually flow and draws static-access warnings. The code should say plainly that it sets shared state, with no change in behaviour.

Right now the handler builds a new PageFragment, clears PageFragment.subjectIdHL, and then writes tocId, tocTitle and bookId through ((PageFragment)fragment). It sets bookTitle through the class. Since all these fields are static, the cast does nothing except suggest that the values belong to this one fragment. In reality they are global state that the next page load reads. I'll write all four through PageFragment so this click handler is consistent. Making the fields instance members would be a larger redesign of how pages receive their arguments, so that stays out of scope here.

The same pattern appears at the other call sites that open a PageFragment: the subject hits adapter, ListSearchHitsFragment.showHit, MainActivity's last-page restore, and CompareTafseerFragment. They should be updated together so none of them still writes through the cast. Behaviour does not change. A test should confirm that clicking a bookmark still opens the page with the bookmark's page id, title, book id and book name, and with subjectIdHL null.